The image-loading helper class, ImageLoader2, has a meaningless name. Its loadImageSized method takes an int called "size" that is actually used as Glide's error drawable. Callers are misled about what they pass. The helper should have a clear, descriptive name and honest parameter semantics, and every call site should be updated.

ImageLoader2 wraps Glide in a few static methods. loadImage uses bkg_jm_photo as both placeholder and error image. loadImageSized takes an int "size" that goes straight into error(), with bkg_jm_photo still the placeholder. Callers already treat that int as an error drawable: they pass R.drawable.border_image_default, R.drawable.border_image_entry, or a raw resource id. So the name and the javadoc lie. I'm renaming the class to GlideLoader and turning the sized variant into a four-argument loadImage overload with an errorImage parameter. An overload fits because the only difference from the three-argument loadImage is the error drawable.

In CheckableListAdapter only the import and the three-argument loadImage call change. The same rename has to reach every importer: the grid, sticky, date-group, horizontal and pager adapters, and the loadImageScaled callers in PhotoViewContent, HomeActivity and PhotoListAdapter. Loading behaviour must stay the same, so a check should confirm each adapter still shows the same placeholder and error drawables.